The download status of a program item is stored as a bare integer. Across the adapters and fragments, checks compare getAppStatus() against magic numbers: 4 means finished and offline, 2 means started or queued, 1 means in progress, and 3 means failed. The numbers are easy to misread and easy to mistype. I want these comparisons and assignments written in terms of ProgramDetailItem's named statuses, so each check says which state it means and behaviour stays the same.

In this adapter the bare value 4 appears in three places. Two are in edit mode, where a row at status 4 shows its checkbox checked and disabled. The third shows or hides the mIsOffline marker. The comments already call status 4 the offline or downloaded state. Related code in the other screens uses 1, 2 and 3 the same way: setAppStatus(2) when a download is queued, 1 for in progress, 3 when a download fails. I'm replacing each literal with the matching named constant on ProgramDetailItem: SUCCESS for 4, WAITING for 2, DOWNLOADING for 1, REDOWNLOAD for 3.

I'm not introducing an enum, because the value is persisted through DownloadDbAdapter as an int. Changing the type would touch storage and every caller for no behavioural gain. The risk is a constant whose value doesn't match the literal it replaces. I need to confirm SUCCESS is 4, WAITING is 2, DOWNLOADING is 1 and REDOWNLOAD is 3, otherwise saved rows would be misread. I should also grep the project for remaining bare status literals, and skip similar-looking numbers such as copyState == 1, which isn't an app status. A test should check that an item at SUCCESS still renders checked and disabled in edit mode and shows the offline marker, and that any other status renders unchecked and enabled with the marker hidden.